The activity that lets players pick a write-the-answer game mode casts each findViewById result to RelativeLayout explicitly. These casts are redundant with the generic findViewById and trigger lint warnings. Remove them here, matching the other activities, so the code reads cleaner with no change in behaviour.

In ChooseWriteAnswer.onCreate I look up five RelativeLayouts (freePlay, levels, noMistakes, playTime, unlimited) and attach a ChooseWriteAnswerClick to each. Every lookup wraps findViewById in an explicit (RelativeLayout) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the declared types as they are, so the compiled behaviour stays the same. If an id ever pointed at a view that isn't a RelativeLayout, the program would still fail at runtime with a ClassCastException, just as it does now.

I'm cleaning the same pattern out of ChooseAnswer, ChooseMode, MoreApps, RemoveAds, OpenWikipedia and RecordsChoose so the codebase stays consistent. A test has little to pin down beyond the build compiling and each option still opening its mode when tapped.